The provider factories in the fund list module and its sibling modules guard their returned view models with an unclear call, U7.b_2.j, so nobody can tell what it checks. These null checks should read as the standard Dagger not-null-from-provides check, so the guards are clear and easy to maintain.

Right now FundListModule_Companion_ProvideViewModelFactory.provideViewModel gets a FundListViewModel from FundListModule.Companion, passes it through U7.b_2.j, and returns that same instance. The name U7.b_2.j doesn't say what the call does. From where it sits, it is probably a null guard on a provides-method result. The factory already imports dagger.internal.Factory, so I'll import dagger.internal.Preconditions and call checkNotNullFromProvides instead. That is the usual guard for a provides method. It keeps the behavior: the value is checked, and the same instance comes back. I need to confirm that U7.b_2.j really does a null check and nothing more, so the swap doesn't hide a side effect.

The same pattern appears across many sibling factories: vesting details, capital call details and filters, home, acceptance, accept security terms, fund details ordering. They all need the same replacement. Some of them also refer to unclear types such as La.b_2 or pb.a_2 that should become Factory and Provider. Comments that name U7.b_2.j need updating too. A test should check that the method returns the module's instance unchanged, and that a null from the module raises the Dagger null-from-provides error.